In the client activity adapter, the JSON array loaded from the stored "clientList" preference is held in a local named objHistoryArr. It holds client records, not history, and the same misleading name turns up in the constructor's filtering and in the two places that reload the list after a server update. Anyone reading or maintaining the adapter may wrongly think it works on trade or activity history. The variable should be named for what it holds, with no change to filtering, reloading or any other behaviour. Neighbouring adapters that copied the same name should match.

In the adapter's constructor, the "clientList" string from the "AppSettings" shared preferences is parsed into a JSONArray called objHistoryArr. When All is "No", the code looks at each element and keeps records whose Date is exactly "Today" or "Yesterday". It also turns the whole array into a List of clientData with Gson. Any other value of All is treated as a search term and matched, ignoring case, as a substring of clientId, mobileNo or UserName. Two later blocks reload the full stored list after the server replies with serStatus true and msg "Success". They put it into listNew and replace the records whose userId matches. Both of those blocks also use objHistoryArr.

Nothing here is broken at runtime. The problem is the name. "History" suggests the array is some kind of history data, but the preference key and the Gson target type, clientData, make clear it holds clients. The name was probably copied from a history adapter and never changed. That makes it easy to mix this code up with real history handling when reading it.

I will rename it objClientArr in all three scopes. Each use is a separate local declared inside its own try block, so I will rename each declaration together with its uses. I am only renaming the variable, not pulling the repeated parse-and-deserialize into a shared helper, even though the code clearly invites that. A helper would change structure across several handlers. It would also need care with the different catch paths, and that should be its own change. Here, the parse calls, the null default passed to getString, the filter conditions and the Gson TypeToken all stay exactly as they are.

Edge cases are the same before and after, because nothing but the identifier changes. A missing key still makes new JSONArray(null) throw, and the catch still leaves the adapter with no rows, as before. I need to check that objClientArr does not clash with anything already in scope in these methods, and that no other use of objHistoryArr in this file is missed, since a leftover one would fail to compile. The same stale name also appears in the plain client adapter and in the alert adapter. I will rename them to match, using objClientArr and objAlertArr, so the naming is the same across adapters. A few other misleading locals in the sign-in, splash and history filter screens will get the same kind of clearer names.

No behaviour change is intended, so a test should show that nothing has moved. For a given stored clientList, the "No" filter should still return only the Today and Yesterday records. A search string should still match clientId, mobileNo or UserName regardless of case. A successful update should still replace every record with the matching userId, including ones hidden by the current filter. A clean compile is the main check that no reference was left behind.